The multi-date propositions screen has fallen behind the rest of the app. Tracking, navigation, dialogs, the listener role the screen plays for its list, the shared search state and the service locator have all been reorganised or renamed. The screen still refers to the old names, so it no longer fits the project.

It should line up with the current structure and behave exactly as before. That means tracking the screen view when a tracker exists, showing the banner title and listing the proposition sets, and keeping the primary button. Leaving with the up arrow or back must still reset the search mode to default and notify the search state.

This activity sets up its view, logs the screen if `ServiceLocator.tracker` is non-null, sets the banner title, and builds a `CompositeAdapter` from the current search mode. It then attaches that adapter to a recycler view and wires the primary button with a `ClickDispatcher`. Both the up arrow in `onOptionsItemSelected` and `onBackPressed` reset `searchMode` to `SearchMode.DEFAULT` on the shared search data and push the change. They do it in opposite orders: the up arrow resets first and then calls `super.onBackPressed()`, while back finishes first and resets afterwards. I want to keep all of this as it is.

The problem is that the screen still refers to old names. It imports `Tracker` from analytics and `EventType` from tracking, but the two have swapped packages. `BaseActivity` and `Navigator` now live under `ui.navigation`, and `DialogUtils` under `dialogs`. The screen role it implements is now `app.multidate.MultidateListener`, which is what `CompositeAdapter`'s multi-date constructor expects. The object returned by `ServiceLocator.getReadinessCheck()` is a `PropositionRepository` exposing `searchData` and `updateState()`, and the singleton field is `ServiceLocator.instance`. `MultidateClickListener` already works against that repository, setting `state` and calling `updateState()`, so this screen should match it.

The binding also needs care. The screen uses a `ButtonRowBinding`, whose fields have generic names rather than `banner`, `recyclerView` and `primaryButton`. The drawer's `ComponentHolder` documents the layout: root is the block, `container` the first child, `textView` the one after. Here that maps the banner to `container`, the recycler to `textView`, and the primary button probably to `content`. I still need to confirm `content` against the binding class, because a wrong field would only fail at the cast, at runtime. The explicit casts to `PUIBannerInformation`, `RecyclerView` and `PUIButtonPrimary` stay for the same reason.

I could have added aliases under the old names, a forwarding `update()` or a deprecated `MultidateScreen` type, so this file stays untouched. I'd rather not. Two names for the same state would invite callers to drift apart, and the click listener has already moved over. Renaming at the call sites keeps a single vocabulary. The leftover `serviceLocator` locals and the `searchData.getClass()` null-check idiom stay as they are, since changing them isn't part of this.

On edge cases, the search mode is still read once at creation, so a mode change while the screen is open won't reach the adapter. That is unchanged and stays documented in the comment. The null-tracker path must keep skipping the screen log rather than failing. Both exits must still call `updateState()` exactly once. The up arrow keeps calling the superclass `onBackPressed` directly so the reset doesn't run twice. The rest of the project also needs a look for anything still using `INSTANCE`, `rideSearchData` or `update()` on the presenter.

A test should check:
- the up arrow leaves `searchData.searchMode` at `DEFAULT`, calls `updateState()` once, and finishes the activity;
- back does the same, in its own order;
- the primary button shows the blocked-filters label and dispatches through `ClickDispatcher`;
- the recycler receives the adapter with the search mode that was current at creation;
- the screen view is logged only when a tracker is present.